The service accessor that screens use for requests, such as the future sentence-date records, carries an unclear name, `x00.OooO0oO()`. Nobody can tell from the call site what it returns. Callers should reach the same service through a readable, self-describing name, so the networking code is easier to follow and maintain.

Right now this activity loads future sentence-date records by calling `x00.OooO0oO().getSentenceDateRecords(...)`. It builds the query with `SentenceDateRecordsQuery.futureMode(startDate)`, composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The call works, but the holder `x00` and its accessor `OooO0oO` say nothing about being the API client or which service they hand back. The same unclear call shows up in many screens: discover tabs, circles, VIP and balance records, clockin pictures, and pay callbacks. I'm renaming it to `ApiClient.getService2()` everywhere instead of wrapping the old name. A wrapper would leave two names for one thing.

Behaviour should not change. The query, the scheduler transformer and the subscriber all stay as they are, and only the import and the receiver of the call differ. I still need to check that `ApiClient` keeps the same singleton semantics. I also need to confirm that no remaining file imports `x00`, or the build breaks. A test should check that the future-mode request still goes out with the same parameters and that the results arrive on the same subscriber.